Script ops in this class resolve a component id to its component through a generic value lookup that takes an unclear extra int. Settings resets persist through a generic settings-file writer. Both should go through the component and config owners, matching the other script op handlers, so intent is clear and consistent.

In `runSpawnOp` I pop an encoded component id and resolve it with `ValueLookup.lookup(encoded, -278603777)`. The group entry is still indexed by `encoded >> 16`. The trailing int carries no meaning I can see. Across the project the same resolution is being routed to `ComponentRef.getComponentById`, which takes only the id, so I switch to that here too. The group entry lookup, the stack pop, and the arguments to `LocationDescriptor.updateLocationState` stay as they are. I'd still confirm that `getComponentById` returns the same component the old lookup did for any given id.

The reset path currently calls `Hud.writeSettingsFile(1338164479)` after resetting the scene. Sibling handlers now call `ClientSetupUtil.saveRemoteConfig()` at the same spot, so I do the same. The order stays fixed: the save still happens before `client.needsReset` is cleared. A test should check that a reset persists the settings before the flag clears, and that `runSpawnOp` passes the resolved component for a given id.